After a home has been estimated from the my-property tab, pressing the add button again does not give a fresh start. The form still holds the previous home's saved estimation, address, edit mode and typed field values, so estimating a second home does not work as a new, separate estimation. Resetting the form should clear everything tied to the previous estimation and bring back the server form's defaults with empty fields, so a user can estimate another home straight after the first. A start-to-finish test should show a second home being estimated this way.

Today `EstimationEvent.OnResetForm` calls `fetchEstimationForm()` and then only emits `FormInputTrigger.Reset` on `formInputTrigger`. The `else` branch of the `flatMapLatest` waits for a non-null `formStepSource` and emits `createFormStepInput` from it, so the form input map goes back to its defaults. Nothing else is reset. `createEstimationSource` keeps the id of the estimation just created, and `addressSource`, `displayNameSource`, `editModeSource` and `formTextFieldStatesSource` keep whatever the last home left in them. When the user opens the form again from the tab, the old id and edit mode are still in place. Saving then probably goes down the update path for the first home rather than creating a second one, and the fields show stale text.

There is already a top-level `onEventClear(model)` helper that does a fuller clear. Judging from its tail, it emits a form-step trigger and rebuilds the text field states from the current step with an empty input map. I want `OnResetForm` to delegate to it from `safeLaunch`, so one place defines what clearing means, instead of copying that sequence into the view model. The helper lives outside the class, so the state it touches has to be reachable from it. That means `formStepSource`, `addressSource`, `displayNameSource`, `editModeSource`, `formInputTrigger`, `validationErrorRequestTrigger`, `createEstimationTrigger` and `rebuildFormTextFieldStates` move from private to internal. The helper also calls `rebuildFormTextFieldStates` with argument names (`formState`, `inputMap`) that don't match the real parameters (`formStep`, `formInput`). I'll pass them positionally.

The saved id can't just be assigned. `createEstimationSource` is a `StateFlow<String>` derived from `createEstimationTrigger` via `stateIn`, so the only way to change it is through the trigger. I'll add a `CreateEstimationMode.Clear` data object. In the `flatMapLatest` it emits an empty string and returns early without touching the repository. The `onEach` before it carries a comment about clearing only after the repository call returns, which probably means it sets `isLoadingSource` to true. Clear never makes that call, so it has to reset `isLoadingSource` to false itself, or the screen would stay stuck loading. Because the interface is sealed, every exhaustive `when` on `CreateEstimationMode` now needs a Clear branch, and its KDoc should say so. I still need to check other `when`s over it elsewhere.

The name `FormInputTrigger.Reset` no longer fits: a reset now covers far more than rebuilding the input map. What that trigger actually does is build input from the form step, so I'll rename it `CreateFromFormStep`. That matches `CreateFromSavedEstimation` next to it. The comment in the `else` branch and the `OnResetForm` comment need updating to match.

On ordering, `fetchEstimationForm()` still runs first and only fetches if the form is absent, and `CreateFromFormStep` still waits on `formStepSource.filterNotNull()`. So a reset before the form has loaded still produces defaults once it arrives. The text field rebuild in the helper uses `formStepSource.value` directly, though. If that is still null at that moment, the fields may not be rebuilt until something else triggers it, and that is worth a look. `flatMapLatest` on the create trigger means a Clear sent while a create is in flight cancels that create. That seems acceptable for a user who has moved on.

The test should work from the app's start. Log in as the demo user, open the tab's add button, and estimate Folkungagatan 60 with 75 m², expecting 6 920 000. Then press add again and estimate a different address, and assert both homes appear on the tab. Pulling the search-fill-save steps into a helper with query, pick and living area keeps the two rounds readable.